VerticalTabLayout's internals carry unreadable single-letter names: b for the tab strip, d for the selected tab, m for selection listeners, n for the select interceptor. Its listener types are called g_2 and f_2. Callers across the main screen have to reach into these fields to set badges, rebuild tabs and select tabs. The goal is descriptive names that say what each piece is, with tab behaviour unchanged, so this code can be read and maintained safely.

In ActionDispatchObserver the scan-to-order badge update reaches through the main binding's tabLayout into the field b. It takes the child at indexOfTab(ScanToOrderFragment.class), casts it to TabView, and sets the badge number. If that tab isn't the selected position it sets the count, otherwise it sets 0. Nothing about that logic is wrong. The problem is only that b tells a reader nothing, and the same opaque access appears in several callers. Those are MainBadgeUpdater, RunnableBridge, ViewModelObserver and TabScrollTask, which also touch d, m, n, g_2, f_2 and the strip method b(int).

I'll rename inside VerticalTabLayout rather than wrap the fields in accessors. That keeps every call site a mechanical substitution: b becomes tabStrip, d becomes selectedTab, m becomes selectedListeners, and n becomes selectInterceptor. The listener types become OnTabSelectedListener and TabSelectInterceptor, with onTabSelected(index) and onTabReselected() replacing b(index) and a(). The strip method becomes moveIndicator. Every reference has to change in the same step or the build breaks, and any further users still need a look. A test should check that the badge number and selection callbacks behave exactly as before.